The binding classes still set text through the androidx data-binding library's TextViewBindingAdapter. We want this recharge-history profile binding to route its text updates through the app's own text adapter instead, matching the other binding classes that are being moved off the library helper at the same time.

Today the executeBindings body of ProfileBinding5 calls TextViewBindingAdapter.setText three times. Under the dirty mask 5 it sets nameText to the account number and phoneText to the formatted date. Under the mask 7 it sets balanceText to the concatenated currency string. I want each of these calls to go to the app-side TextBindingAdapter in app.adapters. I keep the same arguments and the same dirty-flag checks, so only the helper doing the write changes. The androidx import goes, and the app import comes in. The import can sit right after the package line, as it does in other binding classes.

The other option is to leave this class on the library adapter. That would keep three text paths in the binding package, which defeats the move. I probably should check that TextBindingAdapter.setText accepts a TextView and a CharSequence or String and treats null the way the library did, since sb and the date string may be null. A test should check that nameText, phoneText and balanceText get the expected strings when the model is set, and that null values do not crash.